Two creature behaviours misfire. A baby sea monkey that reaches the end of its grow countdown keeps growing on every later tick: the animation replays, the grow effect is reapplied and more damage is queued. Separately, a player sneaking out of a spikey trap should release only that trap, not other traps holding other creatures elsewhere. Both should act once and locally, and the creature tests should pin that down.

In BabySeaMonkeyOnEntityTickUpdateProcedure, while "block grow" is 1 the "grow" value counts down. Once it sits at 0, every call falls into the grow branch again. Its own comment says so: the animation repeats, the 500-tick effect is reapplied at amplifier 1, and another 30-damage hit is queued. I could guard on whether GROW is already present, but that still re-fires once the effect runs out. The countdown ending is the real signal, so I'll clear "block grow" when the baby grows. Then the outer check fails on later ticks. The existing test only checks that GROW and the animation appear after one tick. Adding host.tick(10) and expecting the effect's remaining duration to be 490 shows the effect is counting down and not being refreshed each tick.

For the trap, the test has the player ride a trap at the origin and sneak, then expects that trap's "release" flag to be 1. The release path probably also reaches traps it shouldn't, and I still need to look at where "release" gets set. I'll spawn a second SpikeyTrapEntity far away with a peeper riding it, in the same onServer step. Its "release" must stay 0, which pins release to the trap the sneaking player is actually in.